Listeners and retry actions reach a fragment's presenter through a scatter of static one-line accessors with inconsistent names. Examples are getPresenterFrom, presenterOf, getPresenterForRefresh and obtainPresenterForRetry. This makes call sites hard to follow. These callers should read the fragment's presenter directly and consistently.

In FileViewToolbarListener, when the "download_ally" argument parses as true, I fetch the presenter through FileViewComponentFragment.getPresenterFrom(fragment), cast it to FileViewPresenter, and subscribe the ally download on the io scheduler. The accessor probably just returns the fragment's mPresenter field. If so, the call adds only a name that differs from every other fragment's equivalent. The other callers do the same with presenterOf, getGradePresenter, getMainPresenter, accessPresenter and more. I'll read fragment.mPresenter directly with the same cast. That keeps the behaviour and makes the changed call sites look alike. I won't add a new common getter on each fragment, because the field is already reachable from these classes.

Before replacing each accessor, I need to check that it really returns mPresenter unchanged, with no null guard or side effect. CourseJournalFragment's navigation check compares against null, so that case needs particular care. I also need to confirm mPresenter is visible from these listener packages. Once nothing else calls the static accessors, they can probably go. A test should check that the ally download still subscribes on the same presenter instance.